Every branch of the comp-details click, response and error listeners begins by copying the `activity` field into a local of the same name. The copy adds noise and shadows the field. Each handler should use the listener's `activity` field directly, and behaviour should stay exactly the same.

In `CompDetailsClickListener4.onClick`, both the `index != 0` path and the fall-through path open with `CompDetailsActivity activity = this.activity;`. Everything after that works only through the local: the null-parameter check, `isRegistered`, `noTicketCardBinding`. The field is final and assigned in the constructor, so the local always holds the same reference. Removing it makes those uses resolve to the field and changes nothing at runtime. The same copy appears in the switch cases of the other CompDetails listeners, and the register listener makes a similar copy named `compDetailsActivity`, so I'm removing those too. Otherwise the classes would read inconsistently.

I could instead rename the local to something distinct, but that keeps a copy that has no purpose. After the cleanup, each branch that called `Intrinsics.checkNotNullParameter(activity, "this$0")` still calls it at the same point, so the null behaviour stays the same. I also need to check that no other local named `activity` is still declared in the same scope, and that every listener still compiles. No new test is needed. The existing click paths should behave identically: an unregistered tap in this listener still does nothing.